Several listener overrides and locals in the search screen, and in related screens, use placeholder names such as p0, p1, p2, p3, f1, l1 and s1. These names say nothing about what each value is, so the callbacks are hard to read and review. Each parameter and local should get a name that says what it holds. Behaviour must not change, and the search screen's 40-width input limit must keep working.

In TopicSearchActivity, the TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3. The tab click listener's onClick takes p0. The only place any of these names is used is in afterTextChanged. When countTextWidth(lastText) is greater than 40, it calls p0?.delete(p0.length - 1, p0.length) and returns. I am renaming the parameters to the platform's conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I am calling the Editable editable and the View view. The delete call has to follow the rename in both places, its receiver and its length argument. Kotlin does not warn about mismatched override parameter names for Java interfaces, and the rename does not affect dispatch.

Along with this I am doing the same cleanup elsewhere. I am naming the download listener lambda's arguments for their roles. I am giving the keyboard-height callback width and orientation. I am renaming the LocationObserver local and its use in startLocationUpdates, and the per-color and per-size SKU lists. Every use site has to move with its declaration. A test only needs to confirm that the behaviour is unchanged. Text whose width exceeds 40 should still lose its last character and skip the search. Text with no change should not trigger a second search.